The scheduler that re-registers silent-mode alarms after prayer times are refreshed is hard to follow. The stored list is called salahTimesFromSM, which says little. Worse, the entry it compares against is called salahTimeToday1, even though it is the previous entry at index 1, and the log line already labels it "salahTimeOld". A reader can easily think the comparison is between two "today" values and misjudge when alarms are reset. I want the names in this comparison to say what they hold. Alarm behaviour and log output must not change.

The scheduler reads the stored list from salahTimeStore.getSalahTimes() and casts it to a list of nullable SalahTime. It takes index 0 as the new times. For the comparison it takes index 1, or an empty SalahTime when the list has fewer than two entries. For each prayer whose silent preference is on, it calls Utils.setUpAlarm with that prayer's request code when the new time differs from the compared one, or when worker.forceSetAlarms is set. Fajr uses 101, Zohr 102, Asr 103, Esha 105 and Juma 106. The logic is fine. The problem is only that the names hide it.

The misleading names are the cause. salahTimeToday1 suggests a second copy of today's times, but the comment and the fallback show it is the previous entry. The code already logs it under "salahTimeOld". salahTimesFromSM uses an abbreviation whose meaning is unclear. I'll rename them to storedSalahTimes and salahTimeOld, so the variable matches its log label and the "new vs old" pairing reads the same in every condition. I could have restructured the repeated per-prayer blocks into a table or loop, since the pattern repeats. But that changes structure, and I want this pass to stay a pure rename with nothing to review beyond naming. The related masjid-loader cleanup elsewhere follows the same approach: clearer local names, no behaviour change.

Edge cases stay as they are. A list shorter than two still compares against an empty SalahTime, so every enabled prayer counts as changed unless its new value matches the empty default. Null entries are still handled through safe calls. A list with zero entries would still fail at index 0. I'm not touching that here. The unchecked cast to ArrayList also stays.

What else has to change: every reference to salahTimeToday1 in the method must move to the new name. That includes the prayer block between Asr and Esha, which I need to check so nothing still refers to the old name. The log strings "salahTimeNew " and "salahTimeOld " keep their exact text, so anything reading the log file sees no difference.

A test should pin down that behaviour is identical. With a two-entry list where only Fajr differs and FAJR_SILENT is on, only request code 101 is scheduled. With identical entries and forceSetAlarms false, nothing is scheduled. With forceSetAlarms true, every enabled prayer is scheduled. With a single-entry list, the comparison is against an empty SalahTime. A disabled preference never schedules its alarm, whatever the times.